When a list unit animates toward its target position, its base rectangle ends up one step behind. The step that lands the unit on the target never updates it, so the stored rectangle disagrees with the unit's actual final X and Y. The base rectangle should match where the unit actually stops.

In ListUnit.move() I first read the screen rectangle into xywhi, then step X toward MoveToX and Y toward MoveToY. Only afterwards do I check whether X != MoveToX or Y != MoveToY, and call super.Set with the new X and Y only in that case. That check runs after the step. So on the final step, when X and Y reach their targets, the condition is false and Set is skipped. The base rectangle keeps the previous intermediate position for good.

The fix is to decide before the step. I capture isMoveing() at the top of move(), which probably reports whether the unit is still short of its target. I then call Set whenever that was true, so the settling step is included. A unit that was already at rest still makes no Set call, as before. Width and height still come from xywhi as read at the start. A test should drive a unit until it reaches MoveToX and MoveToY and check that the base rectangle equals the target. It should also check that further move() calls on a settled unit leave the rectangle unchanged.